The app's Retrofit client always talks to the one hard-coded memo server, in both debug and release builds. That makes it impossible to run the app, or its Robolectric tests, against a local stub server. I want a way to point the client at another server address at run time while keeping today's server as the default.

Right now RetrofitCreator builds the Retrofit instance in two branches, one for Definition.DEBUG_MODE and one without it. Both pass the same literal base URL to Retrofit.Builder. Tests that start a local stub server on a random port have no way to redirect the client. The lightest hook is a Java system property, memo.server.url. I read it with System.getProperty and fall back to the current literal, so normal runs behave as before. Both branches need the identical lookup, or debug and release would disagree. A build-time constant would not help, because the port is only known after the server starts. I'll add a comment saying the property exists.

Retrofit requires the base URL to end with a slash. The stub's printed address probably needs to include one, and that still needs a check. The property is read only when the Retrofit instance is built. RetrofitManager probably caches that instance, so tests must clear its singleton (m_instance) after changing the property. A test should set the property to the stub's address and confirm that requests reach the stub, such as push-token registration and the app-info update or notice popup. It should also restore the previous value afterwards.